The pitch edit dialog's listeners are built around a custom dialog type. The activity's dialog slot holds the standard AppCompat AlertDialog. The two need to agree, so that the dismiss handler can find and clear its own dialog, and the OK, Cancel and Done handling keeps working unchanged.

In MainActivity, dialogRef is an AtomicReference of AlertDialog. DismissListener, however, keeps an AppDialog. It clears the slot only if the slot still holds this same dialog, so the stored type and the listener's type have to be the same. The clean fix is to have all dialog code use androidx.appcompat's AlertDialog. Keeping AppDialog would mean changing the activity's reference type to match it, which goes the other way from the rest of the activity. So DismissListener's field, constructor and local variable all change to AlertDialog.

The same swap applies to the related listeners. DialogShowListener and DoneActionListener change their types. InputConfirmListener's instanceof check changes, and any other dialog still fails with AssertionError. ActionClickListener builds the dialog with AlertDialog.Builder, using a null Cancel handler and an OK handler. Done now clicks getButton(BUTTON_POSITIVE), which is probably null until the dialog is shown. The activity fields these Java listeners read also need @JvmField. A test should check that dismissing clears dialogRef only when it still holds that dialog.